A coupon bought through the recharge flow, even one whose payment fails, appears in the store's ticket list as "待支付" with a time. That time should be the moment the order was placed, as stamped by the server's clock, not a fixed or unrelated value. The merchant tests check the ticket's face value, count and state but never its time, so a wrong time would go unnoticed. Cover it.

In MerchantBeansTest the purchase runs through MoneyRechargeWayBuyingMerchantActivity. Tapping "支付宝支付" ends in the "购券失败" dialog, and the tickets screen then shows the ticket's value, "购买数量：6份" and "待支付". Nothing looks at tv_receivable_time. The server stamps the order time when the order is made, so the test cannot know the exact value. Instead I bound it. Just before the tap I take the current time truncated to whole seconds, because the screen shows "yyyy-MM-dd HH:mm:ss" with no milliseconds. After the list is shown I parse the text with the same pattern and assert it lies between that lower bound and the current time. This rules out a seeded or constant time while allowing the small delay of the flow. Formatting and parsing both use the default time zone, so they agree. The parse can throw a checked exception, so the test method's throws clause probably needs a look.

The same rule applies to the mini supermarket's purchase orders. Their time comes from a seeded purchaseOrders record. There I can format the record's Time directly and expect the exact string, both in the list after "采购时间:" and in the details after "下单时间: ".